AnimationPanel casts `animation.hashCode() + i` to int when it builds cache keys for rendered frames. The expression is already an int, so the cast does nothing and only adds noise and compiler warnings. The caching calls should read cleanly and behave exactly as they do now.

AnimationPanel moves rendered frames into cache files in two places: a loop that flushes every non-null entry of `images`, and the per-frame path that runs when `caching` is true. Both call `MiscAWT.cache` with a key of `(int)(animation.hashCode() + i)` or `(int)(animation.hashCode() + index)`. `hashCode()` returns an int and the loop counter is an int, so their sum is already an int. The cast never changes the value, and overflow wraps the same way with or without it. It is a redundant cast that IDEs and lint tools flag, and the same cleanup is probably being done across the project.

I'll delete the cast in both spots and leave the arguments as they are. I won't reach for a long key or a different hashing scheme, because that would change the cache keys and possibly which cache file a frame maps to. Here I only want the identical value passed. There's no behavioural change, so no new test is needed. At most an existing caching test should still show each frame index producing the same file as before.